The places-by-category screen breaks when Android tears down and recreates the fragment, for example on rotation or after process death. Its category title and id get lost, or recreation fails outright. The screen should come back showing the same category as before.

GYSJByCategoryFragment gets its title and id only through a two-argument constructor, and it has no no-arg constructor. When the framework re-instantiates a fragment, it calls the empty constructor through reflection. Right now that call probably fails, and even if it succeeded, both fields would come back null and nothing would restore them. I'm adding an empty public constructor so recreation can work. The two fields get written to the outgoing Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null.

The cleaner route would be setArguments with a newInstance factory. I'm keeping the existing constructor instead, so that every call site stays the same, and I'm following the same save/restore pattern I'm applying across the sibling fragments. On a first creation the Bundle is null, so the constructor values stay in place. A test should rotate the device while the list is open and check that the title and category id survive.